The AI diagnose screen can show the wrong step state. When decoding has finished without succeeding, the UI stays on the VIN-read stage and never shows the decode result. Separately, the delayed close after a connection failure can crash if the fragment has already detached from its activity. Both should be fixed.

The status refresh is an if/else-if chain. The branch for "connected, VIN read finished, decode not successful" comes before the `isDecondeFinished` branch. That means a decode that has finished but failed is caught by the earlier branch, which only updates the connect and VIN-read UI. The decode-finished branch is never reached in that case. I'll add `!isDecondeFinished` to the earlier condition so it only covers the state where decoding is still in progress, and a finished decode, successful or not, falls through to its own branch. Reordering the chain would also work, but tightening one condition keeps the existing order and the comment about spinners intact.

The delayed Runnable calls `getActivity().finish()` after 1000 ms. If the user has already left and the fragment is detached, `getActivity()` returns null and this throws. I'll take the activity into a local and only finish it when it's non-null. Tests should cover the failed-but-finished decode path reaching the decode UI, and the delayed callback running after detach.